The two ignored signing tests in RecordsSignTest only say "not passing yet", which tells nobody why. signNotices should get further and say exactly where it stops, so the next person can pick it up. signEverythingInTheBackground should be marked honestly as not yet exercised, not as failing.

signNotices opens "CVC consent.pdf" from the inform tab, signs it, then batch-signs the first remaining item and types the PIN, expecting the toast "签署成功". It never grants MANAGE_EXTERNAL_STORAGE, even though signEverythingInTheBackground grants it first. The signing path probably needs storage for the certificate, so I add the same grant at the top. I also check that the PIN keypad really appears before typing: I wait until sccakeyboard_sure is present under the main activity's decor view. If no keypad shows, the failure then points to the keypad instead of a missing toast.

With that wait in place, the stopping point is clear. After the certificate step, tapping 签署 leaves the loading dialog up and no keypad appears. I haven't traced why yet, so the test stays ignored and the ignore reason records this. I won't force it green by faking the keypad. The background test hasn't actually been run through, so its reason changes to say that instead of "not passing yet".